In trip search, when a request fails and the error body cannot be parsed, the user sees nothing. In the second error path, even a successfully parsed error is never shown. Every failure should show an error message, so users know something went wrong and can retry.

In TripSearchingPresenter there are two places that handle a failed HTTP response. Each one converts the ResponseBody into an Error through retrofit's responseBodyConverter. The first place already calls viewState.showError with er.message, er.error or "Ошибка" when conversion works, but its catch block is empty. If the body is malformed or empty, the failure is silently swallowed. The second place converts the body into er and then does nothing with it, and its catch is also empty. So that path never tells the user anything.

I'll add a showError call in each of these spots. The first catch gets the generic "Ошибка", matching its existing fallback. The second path shows er.message, then er.error, then the longer "Произошла ошибка, пожалуйста, попробуйте еще раз." text, and its catch shows the same longer text. Surrounding loading-state handling probably still needs a look. A test should mock a non-2xx response with a valid error body and with an unparseable body for both calls, and assert that showError is called with the expected message.